ListFilterFunction, the two-argument reducer that builds up a list of filters, depends on short, meaningless type and helper names. That makes it hard to read and keeps it out of step with sibling reducers. It should use the standard Kotlin function and collection names while appending filters exactly as before.

Today the class extends l_2, implements p_2, and builds its result with q_2.S(list, filter). One hint to what these do is the comment: it returns a new list with the filter added at the end. The names p_2, l_2 and q_2 are unclear. Other reducers such as SectionMerger and EnrollmentReducer are moving to Lambda, Function2 and CollectionsKt, so this class should follow. The matches look like Lambda for the base, Function2 for the two-argument interface, and CollectionsKt.plus for the call.

Elsewhere, q_2.R maps to plus with an Iterable. So S is probably the single-element overload of plus, and the filter must stay one element rather than be spread into the list. Keeping the Collection cast keeps the call on that overload. INSTANCE is still built with arity 2. A test should check that folding filters gives them in order, that the input list is not changed, and that an empty starting list works.